The circle detail/live screen misbehaves in several places. Opened with live type 3, it never builds its list and popup views until a later load finishes. A long press on the publish button also fires a normal tap, and it crashes if the circle has not loaded yet. The live options popup keeps the items from the first role it saw. Some roles get no response when entering a live. A failed share image leaves the progress dialog spinning. Event subscriptions are not reliably restored on resume or released on exit. All of these should behave correctly.

I start with live type 3. Right now onCreate skips initRecyclerView and initOtherView when mLiveType is 3 and leaves them to initLiveData after the selected circle loads. Type 3 names its circle by circle_id. The base class probably already reads that into mCircleId, and initData is already loading it, though I still need to confirm both. If so, the deferral gains nothing and only opens a window in which the views do not exist. I will build the views in onCreate for every type and then set mLiveType to 0, so the rest of the screen treats the room as an ordinary circle room. I also need to check that initLiveData does not build the views a second time for what was type 3.

Next, the EventBus lifecycle. onResume registers only when isChooseMore is false, and it resets the flag only inside that same branch, where the flag is already false. Once a choose-more trip sets isChooseMore to true, it stays true, and every later resume skips registration. I will reset the flag unconditionally after the check. The skip still applies to the one resume that returns from choosing, which is probably there to avoid registering twice. On destroy nothing unregisters the activity, so I will unregister it there. I will guard the call with isRegistered, because the subscriber may never have been registered on some paths.

The publish long press returns false. Android then also delivers the normal click when the finger lifts, so one gesture does two things. It also dereferences mCircle without a check, which crashes if the user long-presses before the circle loads. I will return early when mCircle is null, and return true in every case so the long press is consumed. The doc comment must be updated to describe the new behaviour.

In popLiveOptionClick the popup is created once and reused. The items and the click handling therefore stay fixed to whatever role the user had on the first open, even after the user joins the circle or leaves it. Rebuilding the popup every time would throw away state for no reason. Instead I will remember the previous isLiveMain and null out pop only when the role category, visitor versus other, changes. The existing null check then rebuilds it naturally.

Two smaller gaps remain. In the live entry branch, roles other than 1 and 2 that reach the inner check currently fall through and nothing happens. I will call loadInfo(uid) for them, as other paths in that area probably do. In the share flow, the Glide bitmap target has no failure callback. A failed image load leaves the progress dialog up and nothing shared. I will override onLoadFailed to stop the dialog and show the network error toast.

Tests should pin down several things. Opening with type 3 must build the list and popup immediately and leave mLiveType at 0. A long press on publish must not also trigger the click handler, and with a null circle it must do nothing. After a role change, the options popup must show the items for the new role. After returning from choose-more and resuming again, events must be delivered. Destroying the activity must leave it unregistered, and destroying it without a prior registration must not throw. Forcing a share image load to fail must dismiss the dialog and show the error.